When a screen inside a dialog, such as the payment options, launches another activity and that activity returns a result, the result never arrives at that screen, so flows like paying for an issue cannot finish. Results must reach the screen that requested them.

ControllerHolder is a BaseDialogController that wraps a childController and already exposes it through getCurrentController. According to the comment I plan to add, the activity passes a result to the dialog on top (Main.onActivityResult), which is probably the holder. The holder has no onActivityResult override of its own, so the result probably falls to the base behaviour and never reaches the held controller. The held controller is the one that opened the external screen, for example the payment view model's StartActivityAction, which the new bundle payment options view model routes separately as a "screen".

The fix is to override onActivityResult in ControllerHolder and pass requestCode, resultCode and data to childController, with a null check in case no child is set. I could change Main so it unwraps getCurrentController itself, but keeping the forwarding in the holder keeps Main unaware of wrappers. A test should open the payment options inside a holder, deliver an activity result, and check that the inner controller handles it.